Two Xiaomi ad SDK failure callbacks, the init failure in `MimoSdk.init`'s `InitCallback.fail` and `onAdLoadFailed`, name their parameters `i` and `s`. That hides that they are an error code and an error message. The parameters should get descriptive names so that the logging and error-forwarding code reads clearly. Behavior must stay exactly the same.

Right now both `InitCallback.fail` and `onAdLoadFailed` take `(int i, String s)`. The init body logs "code = " + i and "msg = " + s, the load body logs i and "msg: " + s, and in the load case they build a `YwAdError(i + "", s)` for `mSDKRewardAdCallback.onRewardVideoLoadFail` when `canCallback()` is true. Nothing is wrong at runtime. The problem is that a reader has to work out from the log text that `i` is the SDK's numeric error code and `s` is its message. That matters most next to the nearby comment saying the code is passed as a string while `onAdFailed` uses 0.

I am renaming only the parameters, to `errorCode` and `errorMsg`, and updating their uses in the same method bodies. The method names, parameter types and the overridden signatures stay as they are, so the `@Override` contracts with the SDK interfaces are unaffected. Log strings, the string conversion of the code, and the `canCallback()` guard stay identical. No callers or other files need to change. No new test is needed beyond confirming that it compiles and the logs are unchanged.